The institution query in InstitutionInterfaceTransmitterDAO does not match the database schema, so building institution data for outgoing telegrams fails or returns wrong rows. It selects columns under names the tables do not have (the schema version and the closement start and end dates). It names a closement table that does not exist under that name. It also joins institutions to their types through the wrong column. The query should run against the real schema and pair each institution with its actual types, so the transmitter jobs can send correct institution data.

Right now the statement selects i.SchemaVersion, koac.DateStart and koac.DateEnd, reads from DBInstitutionKindOfAppointmentClosement, and joins with iit.InstitutionId = it.InstitutionId. The link table DBInstitution_DBInstitutionType holds InstitutionId and InstitutionTypeId. That pairing shows in the inserts the new container tests make. So the type table has to be matched on InstitutionTypeId. The current join compares an institution id with a type id, or with a column the type table probably doesn't have. Either way it can't give the right types. The other three names probably drifted from the mapped schema. The schema and entity mappings likely use SchemaVersionNumber, ClosementDateStart, ClosementDateEnd and the shorter table name DBInstKindOfAppClosement, but I still need to check those against the table definitions.

I'll fix the names inside this hand-built SQL. I won't touch the schema or move to a finder. The rest of the DAO probably reads the result set by column position or alias. Keeping the select list the same length and order means that reading code stays as it is. I still need to look at any code that reads these columns by name, in case it uses the old names. The additionalSql contract stays the same: it can add tables with a leading comma and it ends with a space. The ordering by institution, type and kind of appointment also stays.

A test should run this statement against the real schema through the transmitter path. The new telegram job tests do this. It should check that an institution with one type gets exactly that type and its closement dates. It should also cover an institution whose kind of appointment has no closement rows. The inner join drops such an institution, and the test should record that so it isn't mistaken for a data problem.